Creating a team task from the company screen does not work end to end. The new-task dialog has to come up from the company screen. Typing "@" in the title should open the team's people, and picking one should put "@name " into the title. Saving should then add the task, and the mentioned member should find it among their unfinished mentions. Right now nothing checks this path, and the dialog's view hookup does not seem to match its layout. That matters because mentioning a teammate is the main way a team task reaches someone.

The new-task dialog wires its views by id in its binding class. For the date, alarm, repeat, over-repeat and save buttons it looks up snake_case ids such as iv_add_date and iv_save_task. The dialog's layout probably names these views in camelCase, as iv_addDate and iv_saveTask. If so, findRequiredView fails when the dialog opens, and everything after that is unreachable. I'll point the binding at the camelCase ids. That means one resource name per view, with no aliases to keep in sync. I still need to check the layout to confirm each name, including the save button's.

That fix alone doesn't protect the feature. The flow crosses three activities and the server, so I want a test in the company tests that walks all of it. It sets up a company home, adds a member with phone 13800008005, and creates a team list "Ops". It opens CompanyActivity and waits until "Ops" is among the group items. Then it clicks iv_new_task and opens the NewTaskDialogActivity that follows.

The first thing to check is that iv_saveTask is disabled while the title is empty, so nothing is sent without a title. Next comes the mention. The editor in this host has no size, and a view with no size takes no focus. So I lay newTaskEt out at 320 by 48 and require requestFocus to succeed before typing. Without focus the "@" handling may never fire, and the test would fail for an unrelated reason. I set "Review ", put the cursor at 7, and append "@". The next started intent must target SelectPersonnelActivity.

In the people picker I wait for rvPersonnel to get its adapter. I search PersonnelAdapter's personnel for the nickname "User 8005" rather than assuming a position, because the order of the list isn't something I want to depend on. Then I click that row. Back on the dialog, the host's next layout has taken focus away from the sizeless editor again. So I re-layout and re-focus before handing the picker's result to onActivityResult with request code 801. The title must then read exactly "Review @User 8005 ", with the trailing space, so the inserted mention doesn't run into whatever is typed next.

Last, I idle the main looper, click save, and wait for the toast "添加成功". Waiting on the toast is better than a fixed sleep, since the save goes through the server asynchronously. Then I query invite/get_my_at_list as the member. Under values.todos, unfinish_list must hold exactly one entry, and its title must start with "Review". I check the prefix rather than the full string because the server may store the mention text in its own form. What matters is that the task reached the person who was mentioned.

The test needs imports for SelectPersonnelActivity and NewTaskDialogActivity. It also reaches into newTaskEt, rvPersonnel, PersonnelAdapter.personnel and onActivityResult, so those members probably need to be visible to tests if they aren't already. Robolectric's ShadowActivity supplies the picker's result code and intent.